Every terminal test that needs the main screen repeats the same three startup steps: preparing the startup state, starting the host, and waiting up to a minute for MainActivity. This clutters each test and invites drift. Tests should reach the main screen with one shared step.

Right now HoleDatenFromFileTaskTest writes a fake HTTP reply file into the data directory. It then calls host.seedBehindLicenceCheck() and host.start(), and asserts host.untilTop(MainActivity.class, 60000) before waiting for the file to be consumed. LoginActivityTest, SendeProtoTaskTest, StartupActivityTest and the print and GPS tests copy the same block. I want TerminalHost to own that sequence as startToMain(), so each test says what it means. The helper should probably still fail loudly if MainActivity never comes to the top, and that needs a check when I write it. Otherwise a test would run on and fail later with a less clear message.

In this test the order matters. The reply file must exist before the app starts, so the new call stays after Files.write. The MainActivity import then becomes unused and goes. The later assertions pin the behaviour down, and they stay as they are: the file disappears within 30000 ms, and the screen shows "3 Aufträge".